The shared presenter interface for activities names its lifecycle hooks after unrelated jobs: getAvatarPreSignedUrl, finishActivity, getActivity, getDialogCallback and getAlertDialogViewBinder. The result is that every activity's calls read as nonsense. Rename the hooks so each name says which lifecycle event it handles, and keep behaviour unchanged.

Today BaseActivityInteractor exposes five methods whose names do not match what triggers them. getAvatarPreSignedUrl is called from onCreate and shows the loader in the base implementation. getActivity runs after startActivity and hides the loader. getDialogCallback handles back presses. finishActivity and getAlertDialogViewBinder are called from onResume and onPause. Because of this, code like presenter.getAvatarPreSignedUrl() in EditProfileActivity's onCreate, or presenter.getDialogCallback() on the back button, misleads anyone reading it. The comment about restoring state also names the old call. I'll rename the methods to onCreate, onActivityStarted, onBackPressed, onResume and onPause. I'm not adding wrappers alongside the old names, because that would leave two vocabularies in the code.

This is a pure rename, so every implementation and override needs updating together: BaseActivityInteractorImpl, HomePresenterImpl, ChangePasswordInteractorImpl including its super calls, and the other presenters. All callers need updating too: BaseActivity, HomeActivity, LevelQuizActivity, SynonymsGamesActivity and this screen. I'll also fix comments that mention the old names. Ordering must stay the same, with restoreState still running before presenter.onCreate so unsaved edits survive recreation. A test should check that restoring and then calling onCreate does not refetch the profile, and that the back button still navigates back.